The no-argument action reference only handles ContextHolder.pop (kind 27). The group settings retry button and the connect screen's create and revoke code actions have no working dispatch. They do nothing when tapped. These callbacks should be wired to their view models so the buttons actually work.

Right now ActionRef.a() switches on the kind byte and only knows case 27, which calls ContextHolder.pop. The class comment says kinds 4, 14 and 15 get added along with their view models. Those view models exist now. ConnectViewModel has create() and revoke(), which launch ConnectCodeCreator in the view-model scope. The group settings screen builds an ActionRef with kind 4 for retryWriteRefresh, and that reference now names ChatMembersViewModel instead of GroupSettingsViewModel. So I add cases 4, 14 and 15. Each one casts the receiver to the right view model, calls the method and returns hv5.a, the same shape as case 27. I also rewrite the comment so it lists every kind. I keep one merged switch instead of separate classes, because the call sites already pass the kind byte.

The cast for kind 4 has to match what GroupScreenLambda passes, which is ChatMembersViewModel. Otherwise the retry button throws ClassCastException. A test should invoke ActionRef with each kind and check that the matching view-model method runs and that Unit comes back.